In the activity feed, rows are recycled while network requests are still in flight. When a flag request finishes or fails, the flag button is redrawn from the post that was sent, even if that row now shows a different post. The same thing happens with the like button. A recycled row can also keep the previous post's "shared from" text. Each row should always show its current post's state.

Right now `getFlagResultCallback` calls `updateFlagButton(item)` unconditionally, both in `didFinishRequest` and in the hub-error path. The error path first shows the user-facing error, then reverts `setFlagIncludesYou` and saves the item through `EventGuideDataCache`. The handler owns a single `flagButton`, and the holder probably rebinds that button to another post on recycle. So a late callback paints a stale post's flag state onto whatever the button shows now. I'll record the item in `bindFlagButton` as `boundItem` and only refresh the button when the callback's item is identical to it. Comparing by reference fits because the bind path passes the same object. The store update and the error message must still happen regardless, because they belong to the post and not to the row.

The like callback in the view holder has the same flaw. There I can compare against `valuesModel.getFeedItem()` and skip the redraw when it no longer matches. Separately, the holder only sets `sharedFrom` when there is a target, so I'll clear it first on every bind. The test should rebind a holder that showed a shared post to a position without a target and assert that the shared-from text is empty.